In the payment card use cases, parameters named `card` actually hold only a card identifier, and a lambda in the card listing reuses the name `response`. Readers can mistake the id for a full card object. Names should say what the values are, and behaviour must stay the same.

In MakePaymentCardDefaultUseCase, both `invoke` and the private `makeCardDefault` take a `PaymentCardId` called `card`. It is passed straight into `EliqApi.PaymentCardActionRequest` next to the constant 6788630634L and the user's email. `DeletePaymentCardUseCase` does the same with a raw `Long` that it wraps in `PaymentCardId`. The name `card` suggests a domain card, but these are only ids, so I'll rename them to `cardId` in both classes. That keeps the two use cases consistent. In `GetPaymentCardsUseCase`, the inner lambda parameter `response` hides the outer `response`. I'll call it `cardData` so the shadowing goes away.

This is a rename only. The request contents, the null-email `Failure(null)` path, and the refresh ordering in the delete case all stay the same. The one thing that could break is callers that pass `card =` as a named argument. Kotlin would reject that after the rename, so I need to search the callers. Existing tests should pass unchanged. No new assertions are needed, though a test that checks the request still carries the id would confirm nothing moved.